The group store's method names don't match what they write. addMember sets groupName, removeMember sets addList, updateMemberRole sets dnd and updateGroupName sets showName. Callers read as if they add or remove members. Each method should be named for the column it updates, so the calls say what they do.

In UpdateContactAddListRequest, the "isNotice" branch calls contactStore.updateMemberRole with group.getDnd(). "isShowName" calls updateGroupName with getShowName(), and "isSaveContact" calls removeMember with getAddList(). The implementations update the dnd, showName and addList columns of groupinfo. So the behaviour is right, but the names are misleading. updateGroupName is the worst one: it writes showName and leaves groupName unchanged, while addMember is the method that really writes groupName. Anyone reading these calls would misjudge what gets persisted.

I'm renaming the methods on the interface and the implementation to updateGroupName, updateAddList, updateDnd and updateShowName. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place. The SQL stays the same. The swap between the old and new updateGroupName is the risky part, so every caller has to be updated together. That means this request, the GroupInfoActivity toggles and UpdateGroupRequest. A test should check that each branch writes the right column: isNotice writes dnd, isShowName writes showName and isSaveContact writes addList. It should also check that a showName update leaves groupName alone.